The chat list misbehaves on scroll. When an image is already in the memory cache, or has no uri, binding a row apparently starts a rebind that runs the same load again, so the list keeps refreshing for no reason. Recycled rows also carry over the previous message's state. Text and image bubbles keep the voice bubble's tap and long-press actions. A send-status label keeps an old "retry" click. An image message without a uri shows someone else's picture. A voice message whose file is missing shows the old duration, path and width. Each row should show only its own message.

Today the adapter's image listener calls notifyDataSetChanged in onLoadingComplete on every completed load. That is right when a load finishes later, because the row's size may change. But the image loader can report completion synchronously from inside displayImage, for a memory-cache hit or an empty uri. Then the rebind happens during getView. That rebind calls displayImage again, which completes synchronously again, and the list apparently never settles. The listener needs to know whether it is being called from within getView.

The smallest way to tell is a boolean field on the adapter, binding. It is set true at the top of getView and false just before the return, and the listener skips notifyDataSetChanged while it is true. Everything runs on the main thread, so a plain field is enough. I could drop the refresh entirely, but late loads still need it to re-measure rows. I could compare uris or tag views, but that only tells me which row the load belongs to, not whether getView is still running. The flag is only cleared at the final return. If getView throws partway, binding stays true, and refreshes from later loads are skipped until the next successful bind. I also need to check that getView has no other return paths that would leave the flag set. The card and message adapters have the same listener pattern and get the same flag.

The recycling bugs come from setters that run only in some branches. On the left side, only the voice branch sets click and long-click listeners on llChatcontentLeft. So I clear both listeners before the messageType branching, and the voice branch sets them again. The right side gets the same treatment for llChatcontentRight. tvState gets a click listener only for a failed send status, so I clear it before the status is reread from DBAdapter.

For an image message with an empty fileUri, nothing sets an image on wivContentL, so it keeps the bitmap of whatever message the row last showed. I also need to cancel any display task still pending on that view; otherwise an older load could finish and overwrite it. So in that branch I call cancelDisplayTask and set default_img, the same drawable used for failures.

For voice rows, the file-exists check currently guards both the measuring and every setter. When the file is missing, the path, read state, duration text and bubble width are left over from the recycled row. I keep only the measuring of audioTime inside the check and move the setters after it on both sides. A missing file then shows the duration already stored on the message. If that is 0, the text is Utils.toTime(0) and the bubble uses whole seconds of 0 against minWidth. setAudioPath now receives a path that may not exist, so the audio view's playback probably needs a look to make sure it copes. filePath must still be non-null, because new File(null) throws.

A test should show that a memory-cached or empty-uri image bound in getView does not call notifyDataSetChanged, while a load that finishes after getView returns still does. Binding a text row into a view that last showed a voice message should leave the bubble with no click or long-click listener. A recycled failed-status row bound to a sent message should have no click on tvState. An image message with an empty uri should show default_img. A voice message with a missing file should show its own stored duration and path, not the previous row's.